Several screen tests each carry their own copies of the same small helpers: clicking a view and running the main looper afterwards, typing into a field, and storing a seed user as signed in. Some also add their own after-test step that runs the looper so ButterKnife's click guard is reset. The copies have drifted apart in naming and comments. The tests, including the requests screen tests, should share one definition of each helper, so that they all behave the same way.

RequestsTest defines a private login(int) that writes a user with the given id into GlobalPreferences through Gson and marks the status signed in. It also has click(Activity, int), which performs the click and idles the main looper so ButterKnife's debouncing accepts the next click, and a type helper that sets an EditText's text. Its public @After settle() has the same name as the base class's settle(), so it overrides it and repeats the same looper idle. BrowseTest, AccountsTest, AddAdvFlowTest, ProfileActivityTest and MyAdsActivityTest repeat the same click, type or login code with small differences. I am moving these into ScreenTestBase as protected static methods: click(View), click(Activity, int) built on it, type, and login(int), which uses RuntimeEnvironment's application so it does not need an instance field.

I am also dropping the after-test idle, both the base class's settle() and the copies in the subclasses. The base class's setup already appears to reset ButterKnife's static enabled flag to true before each test, and every shared click idles the looper straight away, so a leftover disabled flag should not carry over into the next test. I still need to check that setup really is a @Before that runs before every test. Once the helpers are gone from RequestsTest, it no longer needs the GlobalPreferences, UserData, Gson and After imports. The calls to click, type and login stay the same and now resolve to the inherited helpers. AddAdvFlowTest keeps its own login(), which takes no argument and stores a user with a name. The existing submit-and-refuse tests should pass unchanged, including when they run one after another in the same process.